The Khanepani scheduled-payment edit screen binding gives callers only part of the layout. They can reach the amount, date, preference-name and remarks edit texts, the dropdowns and the from-account layout. They cannot reach the merchant name field, the merchant icon, the text input layouts for amount, frequency, start date, preference name and remarks, or the next button. Code that needs to show errors on those layouts, fill in the merchant header, or handle the next click has no typed handle for them. All of these views should be available through the binding.

Right now the concrete binding registers IDs in sViewsWithIds for slots up to 9, tv_schedule_scheme being the last. It asks mapBindings for an array of 10 and passes slots 1 through 9 into the KhanepaniScheduleEditBinding constructor. Any view in the layout that has an id but is not registered gets no slot, so the fragment can only fall back to findViewById for it. The base class is getting new public fields, and its constructor now takes eight more parameters: etMerchantName, iconImage, inputLayoutAmount, schedulePaymentNextButton and the four text input layouts. This class has to match that constructor, otherwise it will not compile.

I'll register each new id in the static block at slots 10 through 17. I'll raise the mapBindings count from 10 to 18 so index 17 fits. Then I'll pass the casts in the exact order the base constructor declares. That order differs from the order the fields are declared in the base class, so a mismatch would compile fine and only fail as a ClassCastException, or worse, a field holding the wrong layout. In the FTTH binding the merchant header comes in as an included layout. Here it shows up as direct views, an AppCompatImageView and a TextInputEditText, so no IncludedLayouts entry is needed. That only holds if the XML keeps them inline, which I still need to check.

These casts only hold if the layout really declares these ids with these widget types, so the XML needs a look. A test should inflate the layout through the binding and check that each new field is non-null and has the expected type. It should also check that inputLayoutAmount and the other layouts point at distinct views.